On the invitation screen, tapping the link, copy-code or poster buttons before the sharing data has loaded makes the app crash. Saving the poster has a second problem: the "图片已保存" toast appears right away, before the download finishes, and it still appears when the download fails. In that failure case a null image is also passed to the gallery save. The buttons should do nothing until the data is ready. A poster should be saved only when the download succeeds, and the toast should report the real result, success or "获取图片失败".

In the click handler, the tv_link and tv_copy_code cases call friendSharingBean.getInvitation_url() and getInvitation_code() with no check. The field is probably filled by a network response, so a quick tap before it arrives throws a NullPointerException. tv_poster checks storage permission and then calls getImageDatas(), which probably reads the same bean. I'll guard all three on friendSharingBean being non-null and put that check before checkPermissionBoolean, so the permission prompt doesn't come up for a poster that can't be built yet. Doing nothing when the data isn't ready is enough; a "loading" toast could be added later.

In initNetWorkImage, doInBackground downloads the bitmap with Glide and catches any exception. If the download fails, bitmap stays null, and it still goes to PhotoUtil.saveToSystemGallery. Separately, the toast is shown right after execute(), so it fires before the task has done anything. I'll call the save only when bitmap is non-null. I'll move the toast into onPostExecute, which runs on the main thread with the result, and pick the success or failure message from whether bitmap is null. saveToSystemGallery itself could still fail, and this won't show that; whether it reports errors still needs a look. I'll update the method's comment so it no longer says a null bitmap is still saved.

Tests should check that tapping tv_link, tv_copy_code or tv_poster with a null bean neither crashes nor asks for permission. They should also check that a failed download never calls saveToSystemGallery and shows "获取图片失败", and that the success toast appears only after the save.